Data callbacks in the abstract registration page presenter only accept non-null form maps. The registration screens and the step listener can hand over a missing map, for example when a load or save fails with no payload or when data is cleared. These calls should be accepted without a crash, and each presenter should decide itself how to handle a missing map.

Right now RegistrationPagePresenter declares onDataChanged, onLoadError, onLoadSuccess, onSaveError, onSaveSuccess, saveData, updateModel and validateData with a non-null StringKeyMap. The step listener interface is being loosened in the same change: onStepDataLoaded gets a nullable map, onStepDataChanged gets a nullable key and value, and onStepError gets a nullable message. So the values the presenter receives can now be null. Forwarding them into non-null parameters would need a !! or a silent drop at every call site. The better fix is to make every data parameter on the abstract presenter StringKeyMap?. That matches how submitPage already treats its nullable pageId and parentId, which is documented as something implementations must handle. The null then reaches the single place that knows what a missing map means.

I keep openPage's pageFragment and submitPage's signature unchanged. RegistrationPagePresenterImpl must update its overrides to the nullable types and handle null explicitly, probably by ignoring it or by falling back to the held form. Other callers probably still need a look. A test should call each data callback with null and check that nothing throws and that the stored holder is not corrupted.